Several view-setup methods use generic numbered local names such as `params1` and `layoutParams1` for layout parameter objects. This makes it hard to tell which view each one configures. They should be renamed after the view they belong to, so the layout code reads clearly, with no change in behaviour.

In the article view holder, the fire icon's `LinearLayout.LayoutParams` sits in a local called `params1`. The code sets a WRAP_CONTENT size, a negative left margin of `Utils.dip2px(2)` and a positive right margin of the same amount, then applies it with `setLayoutParams`. The name says nothing about which view it is for, and the numbered suffix suggests it is one of a series when it is not. I'll rename it `fireParams` to match `mImageViewFire`. The same pattern appears elsewhere: the mask params in the corpus detail fragment become `maskParams`, and the line params in the timeline top holder become `lineParams`.

This is a pure rename. The constructor arguments, margin values and the `setLayoutParams` call stay exactly as they are. Every use inside the method has to be updated together, or it won't compile. No new test is needed; a successful build and unchanged layout rendering confirm it.